Our Robolectric tests drive screens in ways a real user never could. They click views by calling performClick on whatever findViewById returns, and they read text or adapter counts straight off widgets. A test can pass even when the button is hidden, covered, or off-screen, or when a tab label is missing. Tests should act and check the way a person does: tap only what is visible on screen, and look for the text the user actually reads.

In the welcome flow test, agreement.findViewById(R.id.tv_yes).performClick() fires the click listener no matter whether the view is visible, enabled or laid out. The home check only asserts that the RecyclerView vRvMainBottom has an adapter with 4 items, which says nothing about what the bottom bar shows. The other tests in the young-mode and gift areas share the same habit, so I want one shared helper that every test uses to go through the visible screen.

The helper turns an Activity or Dialog into its root view with screen. tap finds a view by id and clicks it only if a user could see it. shown looks for visible text and returns null when it is absent. In this test, both agreement taps become tap(screen(...), R.id.tv_yes). The tab count becomes a loop over the labels 首页, 测算, 祈福 and 我的, asserting that each is shown on the home screen. That pins the actual labels rather than an item count that could match empty or wrong cells. The RecyclerView import goes away.

I could have kept findViewById and added visibility checks at each call site, but that repeats itself and is easy to forget. A visibility requirement inside tap means every existing click path now fails if the view is hidden. One edge case is the young-mode password field, which is invisible over the digit boxes. That test probably needs to check that the boxes are seen and then set the text directly, rather than tap the field.